TwoLineWithBGItemView, the two-line text item with a background, still takes its layout, styleable attributes and view ids from a separate ResourceIds class in com.zaltetia.resources. It should resolve them from the app's own generated R class in com.zaltetia.campus, like the other custom views do. That keeps resources in one place and keeps the view compiling and inflating correctly as the app's resources change.

Right now initView inflates two_line_with_bg_view through ResourceIds.layout. It reads line1_text and line2_text through the ResourceIds.styleable.TwoLineWithBGItemView entries and recycles the TypedArray. onFinishInflate then looks up line1Text and line2Text through ResourceIds.id and applies the stored strings. The same move is happening in BannerTitleView, FilterView, OperateItemView and TitleBar. Those import ResourceIds from either com.zaltetia.res or com.zaltetia.resources, so the indirection is split across two packages. Pointing every view at com.zaltetia.campus.R removes that split.

The change here is mechanical. I swap the import, then change each reference from ResourceIds.x to R.x, keeping the same resource names. The inflate-with-attachToRoot, obtainStyledAttributes and recycle order, and the findViewById calls in onFinishInflate all stay exactly as they are. That only works if the campus R class really has the layout two_line_with_bg_view, the styleable TwoLineWithBGItemView with line1_text and line2_text, and the ids line1Text and line2Text. I still need to check that in the resource XML.

Any other code that imports ResourceIds probably needs the same switch before those classes can go away. A simple inflation test should confirm that both TextViews are found and show the XML-supplied texts. It should also confirm that leaving either attribute out gives a null text rather than a crash.